The header and action placeholder shimmers currently go through a separate shimmer helper, while other shimmer setup in the app goes through the shared one. The placeholder cells should use that shared shimmer setup, so every shimmer looks and behaves the same and one helper can be retired. The order stays as it is: prepare each shimmer, then start loading.

Right now BindHeaderShimmers takes nameShimmer, subscribersShimmer and buttonsLayoutShimmer, null-checks each one, and passes it to ShimmerExtensions.prepareShimmer. Only after all three are prepared does it call setLoading(true) on each. BindActionShimmers uses the same helper for actionShimmer and buttonsLayoutShimmer, but it calls setLoading right after each prepare. I want both to call ChatInputTextKt.initShimmer, which takes the same ShimmerLayout, so that placeholder shimmers share one setup path. Oddly, that helper sits in a chat-input util class. I am keeping that location instead of moving the function, because moving it would touch every caller it already has. Whether initShimmer does what prepareShimmer did needs a look.

The swap is one call for one call, and the import changes with it. The null checks stay the same, as do the order of prepare and setLoading in each lambda and the no-op bind in the action delegate. Other callers of ShimmerExtensions probably need the same change before that class can go. A test should bind both placeholder delegates and check that every shimmer ends up loading and set up the same way as shimmers elsewhere.